On the password screen, tapping the eye icon to reveal the password does not work properly. The open-eye icon appears, but the field stops behaving as a normal text field. Revealing the password should show the typed characters in plain text with normal text input behaviour.

The eye toggle in PasswordActivity has two branches. The hiding branch sets etPassword's input type to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning inside a class. With no class bits set, the field probably falls back to a null or undefined input type, so the keyboard and the visible-password behaviour are unreliable. The fix is to OR TYPE_CLASS_TEXT into the reveal branch, matching the hide branch.

Nothing else changes. The icon swap and the boolEye flip after both branches stay as they are. A test should toggle the eye in both directions and check that etPassword's input type equals the class plus the visible-password variation when revealed, and the class plus the password variation when hidden. It should also check that the text is readable when revealed.